The installed-app list built by `getInstallPackageList` in `CommonDataHelper` is never filled. The thread that reads third-party packages is created but never started, so `Constant.installPackageList` is never assigned by it. When it does run, one package that cannot be resolved (for example, one uninstalled mid-scan) ends the whole scan. The full list should be loaded in the background, skipping only packages that cannot be resolved.

Right now `getInstallPackageList` builds an anonymous `Thread` whose `run` executes "pm list package -3" and reads each line. For each line it strips the "package:" prefix and calls `getPackageInfo` with flag 256. The result goes into a local list, and at the end `Constant.installPackageList` is assigned. But the statement only constructs the thread and never calls `start()`, so none of that ever runs. The first fix is to start the thread. I keep the work on a background thread rather than running it inline, because it spawns a process and blocks on its output.

Once the thread runs, the second problem matters. The only catch wraps the entire read loop. A single `NameNotFoundException` from a package removed between the listing and the lookup aborts the loop, and the list keeps only what came before that line. I plan to put a narrow try/catch for `PackageManager.NameNotFoundException` around the lookup, the add and the log call. That line gets logged and skipped, and the outer catch still covers failures of the listing itself. The same per-line handling belongs in `InstalledAppLoader`, which has the same loop.

A test should check that the list actually gets assigned and that it includes packages listed after one that cannot be resolved.